The product paging source for category and search lists no longer fits the current product paging model. It expects the old category source type and the old category products case. It casts analytics to a concrete tracker, and it uses helper and result names that have since changed. The product list view model now keeps plain paging data of filter-option pages, but this source offers no way to get a stream of pages for a chosen page size. Bring the source in line with the current types. Let callers obtain its pages as a paging-data stream, so category and search lists load again.

Today the source takes its key as `CategoryKey`. `fetchPage` sends the category case to `pagedProductsHelpers.fetchProducts` when the key is `CategoryProducts`, using a `loadStrategy` argument. For search it casts `analytics` to `AnalyticsTracker` before calling `trackSearch` or `trackSearchFailed`, and it reads `searchTotalProducts` from the result. `load` wraps a single `fetchPage` result in a `LoadResult.Page` whose `prevKey` and `nextKey` are both null, so the paging library stops after one load. The next cursor travels inside `ProductPage.nextPageCursor` instead. `queryFlow` is private, and nothing in the class builds a `Pager`.

The product list view model now holds a `MutableStateFlow<PagingData<FilterOptionPages>>` that starts as `PagingData.empty()`. It resolves requests to `CategoryKey2`, which it aliases as its product source, and it uses `CategoryKey` for a category and `SearchQuery` for a search. So this source must take `CategoryKey2` everywhere: the constructor, `fetchPage` and the companion's `initialKey`. The category case has to match on `CategoryKey`. The helper's parameter is now called `load`, and the search result now exposes `totalProducts`. I should confirm both against the helper before relying on them. I also need to check that `AnalyticsRepository` itself declares `trackSearch` and `trackSearchFailed`, so that dropping the cast compiles and the search branch no longer depends on one concrete class.

To give the view model something to collect, I want a method on the source that takes a page size and returns `Flow<PagingData<FilterOptionPages>>` from a `Pager`. Building the `Pager` here rather than in the view model keeps the page-size policy next to the source that knows how it pages. The `pagingSourceFactory` will hand back this instance. I still need to check whether anything invalidates this source, because the factory would then return an instance that is already invalidated. `queryFlow` becomes public so callers can feed the search query. In `load`, I give `LoadResult.Page` explicit type arguments so that inference inside `withContext` settles on `LoadStrategy` and `FilterOptionPages`.

The config caps both `pageSize` and `initialLoadSize` at `minOf(pageSize, 10)`. `maxSize` is the requested `pageSize`. `prefetchDistance` is 4 when the caller passes `Int.MAX_VALUE`, meaning no limit on what is held, and 1 otherwise. I recall that `PagingConfig` rejects a bounded `maxSize` smaller than `pageSize + 2 * prefetchDistance`. With a prefetch distance of 1, that rules out any finite page size under 12, 10 included. I need to check which sizes callers actually pass before treating the finite case as sound. The `Int.MAX_VALUE` path should be fine, because that value is the library's unbounded marker.

The rest of `fetchPage` stays the same. The start-of-results check still treats an `OffsetKey` at offset 0 or a `CursorKey` with an empty value as the first load, and only then fires search analytics. `initialKey` still chooses offset paging only for a `SearchQuery` when `usePageBasedSearch` is on, and an empty cursor otherwise. Outside this class, the view model's imports and its `resolveSource` branches change along the same lines.

Tests should pin down a few things. A `CategoryKey` source reaches `fetchProducts` and yields one page carrying the result's `nextCursor`. A search at the start of results calls `trackSearchFailed` when no products come back and `trackSearch` otherwise, on a plain `AnalyticsRepository` mock. The search page's `searchTotalProducts` equals the helper's `totalProducts`. `load` returns a single page with null previous and next keys. Collecting the paging flow with `Int.MAX_VALUE` emits that page, and a test should record what happens with a finite page size such as 10.